The media loaders, including the audio analytics loader, refer to their reactive types through unclear names such as `i0_2` and `kr.b_2`, so the return type of `load` and the scheduler chosen for the history-position request are hard to read. Loader authors should see the familiar RxJava `io.reactivex.Single` in the `MediaLoader2.load` signature and the standard scheduler types in the bodies. Loading behaviour must stay exactly the same.

Today this loader imports `wq.i0_2` and declares `load` as returning `i0_2<Media>`. It builds the fallback position with `i0_2.o0(getInitialPosition(source))` and merges the position with the base media through `i0_2.A1`. The history-position request is subscribed with `.Z0(kr.b_2.c())`. These names are unclear, and every `MediaLoader2` implementation uses them: the base wrapper, the audio source loader, the default loader, the fallback, proxy, live, resolver, manifest and play-info loaders. So the renaming has to go through all of them together. The `MediaLoader2` interface itself probably needs a look as well, so that the overrides still match.

I will import `io.reactivex.Single` and use it for the return type and for the `o0` and `A1` calls. In this file the scheduler becomes an inline `io.reactivex.schedulers.Schedulers.c()`, not an import. I considered a local alias, but it would leave the unclear name spread across many files, so I am renaming for real. The operator names (`Z0`, `o0`, `A1`, `q0`) stay as they are, and so do the logic, the `unsupportedOperation` path for non-`LegacyAudioSource` input and the position-override merge. A test should pin down that behaviour is unchanged. A non-legacy source still gets the unsupported-operation result. Without sync, the source's own initial position is used even when it is zero or negative. The merged `Media` carries the resolved position and the audio cloud media API.